The live audio screen's filtering logic calls app state 2 "offseason," but state 2 is actually the pre-race state. The variable name and the comments around the stream filter and the race-state callback therefore describe the wrong condition. Anyone reading or changing this code may misunderstand when in-car audio (team commentary) is hidden, and may even "fix" it wrongly. The naming and comments should say that in-car audio is withheld in the pre-race state. The filtering behaviour itself should stay exactly as it is.

In getActualAudioStreams, the list is copied from liveAudioFeed.items and walked backwards. Items are removed by several rules. Any item without a media type is dropped. Media type 7 (in-car audio) is dropped when appState equals 2, when TEAM_COMMENTARIES is not live, or when the handset/premium check for LIVE_IN_CAR_AUDIO is not AVAILABLE. Media type 6 (radio) is dropped when RACE_BROADCAST is not live or when the handset/premium check fails. The local boolean that holds the appState == 2 comparison is named isOffseason, and the comment above the condition calls it the offseason too. State 2 means pre-race, so the name misleads about why in-car audio disappears.

The fix is a naming and documentation correction only. I rename the boolean to isPreRace and reword the inline comment in getActualAudioStreams. I also fix the comment in onRaceStateChanged, which explains that a race change re-filters the list because the filter depends on this state. I am deliberately not changing the comparison against 2 or introducing a named constant for it. The bare number stays, and the descriptive variable name carries the meaning at the single point where it is used. Whether other places compare appState to 2 under an offseason name still needs a look across the project, but nothing else in this file has to change.

Behaviour does not change, so a test has nothing new to pin down beyond what should already hold. With appState 2, type-7 items should be filtered out and type-6 items kept when RACE_BROADCAST is live. With other app states, type-7 items should survive when TEAM_COMMENTARIES is live and the premium check passes. If such a test exists, it should pass unchanged, and only a test name or description mentioning "offseason" would probably need updating.